Several places in the Android app hand-write a full TextWatcher with empty beforeTextChanged and onTextChanged methods just to react after text changes. The list screen's search filter and the mention suggester are examples. The same boilerplate appears for RxJava subscribers that only need onNext plus an error handler. This noise hides the one line that matters. Reacting to text edits should take a single readable expression, with behaviour unchanged.

In ListFragment, the search field gets an anonymous TextWatcher whose only real work is in afterTextChanged: it calls adapter.getFilter().filter(search.typedText()). The other two callbacks are empty. MentionSuggester goes further and implements TextWatcher itself, so it exposes those public no-op callbacks and registers itself with addTextChangedListener(this). I want a small reusable builder that produces a TextWatcher from a lambda for the after-change step, and I'll put it in a shared text package. Then ListFragment becomes one line, and I can drop its Editable and TextWatcher imports. A plain abstract adapter class was an option, but it still needs an anonymous class at each call site. It also doesn't read as fluently as chaining onAfterChange.

MentionSuggester has an edge case. It must keep the watcher instance in a field, so that destroy() removes the same object it added. Its afterTextChanged logic becomes a private suggest(Editable) method. While I'm at it, RxUtils and FabricUtils can use Subscribers.create with their error handlers. A test should check that the built watcher calls the after-change callback with the Editable, does nothing in the other two callbacks, and leaves filtering and mention suggestion behaving as before.